This Kotlin class no longer compiles. The future type `xle` and the `AsyncFunction` interface are generic, but everywhere in this class, and in neighbouring classes such as `SignalRegistry`, they are used bare, with no type arguments. Kotlin does not accept raw generic types, so every signature, local variable, collection element type and cast that names them is an error. I want these declarations to compile against the generic types while behaving at runtime exactly as they do now. No change in API shape or semantics is wanted beyond the type arguments.

Right now the class treats futures as untyped throughout. Constructors and factories such as `fromFuture` and the `xle` constructor store the future in `value` as `Any`. Methods like `runWithExecutor`, `submitSessionAsync`, `startOperation`, `submitSettingsUpdate`, `submitStateUpdate`, `runAll` and `runAllWithExtras` return `xle` without saying what it carries. Helpers such as `createResultMonitor`, `createResultLogger`, `createPendingRequest` and `createRequestPipeline` take `xle` parameters and pass them on. The code never relies on a specific result type. Where it needs one, it casts `value` or entries explicitly, as in `(value as ComponentProvider)` or `deferred.value as xle`.

The problem is that `xle` has a type parameter and `AsyncFunction` has two, and Kotlin has no raw types. Every bare mention is a compile error. That covers parameter types, return types, `ArrayList<xle>`, the `var intermediate: xle` local, and the `as xle` cast in the deferred-task loop. Each one needs type arguments, and they have to fit how the value is actually used.

For `xle` I'll use the star projection `xle<*>` everywhere instead of choosing concrete result types. The futures here are heterogeneous: a single `collector` list in `runAllWithExtras` gathers outputs from arbitrary `TokenProvider`s and from the deferred map. The class also only produces or forwards futures and never reads a typed result from them. `xle<*>` states that honestly and keeps the current unchecked, cast-at-the-edge behaviour. Adding real type parameters would mean threading generics through `TokenProvider`, `handleResult` and the helpers in other classes, which is a redesign and not a fix. A cast to `xle<*>` also avoids an unchecked-cast warning, which a cast to a concrete argument would raise.

`AsyncFunction` is different because it consumes an input. With a star projection its input position becomes `Nothing`, so the function could not be applied or handed to combinators like `xjb.g`. So for the `loader` parameter of the update-processor factory, and in `SignalRegistry.startAsync` and its `this.head as AsyncFunction` cast, I'll use `AsyncFunction<Any?, Any?>`. That accepts any input and output, which matches today's untyped use. I need to check that callers passing more specific functions still type-check. Variance on the Java side may force a cast at a few call sites.

The same treatment applies beyond this class. `SignalRegistry.createFlow` and `startAsync` return `xle<*>`, and other classes that mention these types bare have to change in the same pass, or the build stays broken. Some combinators, like `xjb.f`, `xih.f` and `wyg.V`, now receive `xle<*>` and `List<xle<*>>`. I need to confirm their generic signatures accept star-projected arguments. If `wyg.V` is declared to take a list of a specific future type, the `ArrayList<xle<*>>` may need an explicit cast. Return types that used to infer as raw may now infer as a projected type and need a look at each caller.

Behaviour should not change, because generics are erased and the bytecode casts are the same. The main check is that the project compiles. Beyond that, a test should pin down that `runAll` still collects one labelled result per task and per deferred entry. It should also confirm that a provider which throws from `provide` is still turned into a failed future and not a propagated exception. That catch path stays as it is.